In the pickup job tests, when a step opens another screen for a result, the launching screen stays resumed the whole time and the result is handed back while it is still in the foreground. A real phone pauses and stops that screen, then restarts it, delivers the result and only then resumes it. The tests should follow the real order, so that result handling which depends on the screen's state is actually exercised. The schedule pickup test should then check that the chosen slot shows on the sender step and carries through to the booked pickup.

Today the schedule pickup test taps "Jadwal Penjemputan", builds the schedule activity from the started intent and picks a slot. It then calls shadowOf(activity).receiveResult while the COD pickup activity has never left the resumed state. On a device that activity would be paused and stopped when the schedule screen covers it. On return it restarts, gets the result and then resumes. Anything that reacts to lifecycle state, such as observers, launchers registered through the Activity Result API, or view updates deferred until started, can behave differently in each order, so the test can pass while the real flow breaks. The old check also reopened the schedule screen, looked for the marked slot and checked that tvScheduleLabel was shown. It never showed that the step displays the slot or that the booking keeps it.

I want two small helpers in Pickups. The first covers an activity by calling performPause and then performStop. The second brings it back with performRestart, runs a caller-supplied result block, and then calls performResume. Keeping the result as a lambda means it lands after restart and before resume. The helpers take a plain Activity because the test holds one rather than a controller, so I reach the framework methods through ReflectionHelpers. Those private signatures, with their boolean and reason-string parameters, probably depend on the SDK level Robolectric runs, and they need a look if that level changes. The other pickup flows that open screens for a result, such as the receiver step's new phone code picker, should be able to use the same pair. The test should pin down that after back() the step's visible text ends with the chosen slot and that the booked pickup carries that slot.